AppUtils is very hard to follow because it is written against helper types with unclear short names and a set of homemade wrappers. It implements an unnamed interface, parses a Tink AES-GCM-SIV key through unnamed builders, reads an ads configuration flag, checks permissions through compat helpers, and runs script array helpers. I want the class rewritten against the real AndroidX, Tink, protobuf and jaudiotagger APIs, with descriptive types for the ads configuration and the script runtime. Behaviour must stay the same, so the code can be reviewed, tested and maintained.

Today AppUtils implements `wp2`, and its one override `a(hr2)` casts the input to `br2` and compares `data.a` to the AesGcmSivKey type URL. It then parses `au2` from `data.c`, rejects versions other than 0, and builds parameters and a key through `gd0` and `rn2`. The permission check goes through `AppOpsHelper`/`AppOpsHelper29` and `ObjectUtils.areEqual`. The chunked channel copy reads its chunk size from `BufferSettings.getInstance().bufferSize`. `selectConfigMode` reads `zzba.zzc().a(dq.U4)` and `dq.T4` and returns `yc0` constants. The script helpers `filterByPredicate` and `reduceArray` work on types such as `f_2`, `p_2`, `j_2` and `h_2`, with methods named `l`, `p`, `j` and `o`.

None of these names says what it does. Most of them seem to stand for APIs that already exist in libraries the project probably depends on. While the code is written against these types, nobody can check the logic by reading it. So I want each type mapped to the real API, not renamed in place.

For the permission check, `AppOpsManagerCompat.permissionToOp` and `noteProxyOpNoThrow(context, op, packageName)` cover the pre-29 path directly, and the compat call takes the context, so I no longer fetch the system service myself. On SDK 29 and up I get `AppOpsManager` with `context.getSystemService(AppOpsManager.class)`. I call `checkOpNoThrow` first with `Binder.getCallingUid()`, and then, if the mode is 0, again with `myUid` and `context.getOpPackageName()`. `ObjectsCompat.equals` replaces the equality helper. The chunk size comes from `TagOptionSingleton.getInstance().getWriteChunkSize()`, keeping the int cast.

For the key parser, the class should implement Tink's `KeyParser.KeyParsingFunction`. The method becomes `parseKey(ProtoKeySerialization, SecretKeyAccess)` returning `AesGcmSivKey`. The proto is parsed with `parseFrom(data.getValue(), ExtensionRegistryLite.getEmptyRegistry())`. The key size comes from `getKeyValue().size()`. The key bytes are wrapped with `SecretBytes.copyFrom(..., SecretKeyAccess.requireAccess(access))`, and the id requirement comes from `getIdRequirementOrNull()`. The old code mapped the output prefix through an unclear helper, so I add a small private mapping: TINK maps to TINK, CRUNCHY and LEGACY map to CRUNCHY, and RAW maps to NO_PREFIX. Anything else throws a GeneralSecurityException naming the prefix type.

The existing error paths must stay as they are. A wrong type URL still throws IllegalArgumentException. A version other than 0 still fails with "Only version 0 keys are accepted". A proto parse failure is caught as `InvalidProtocolBufferException` and rethrown as "Parsing AesGcmSivKey failed". In `reduceArray`, the 1-to-2 argument check stays, and so does the "Failed to parse initial value" rejection when the initial value is a control value. The "Empty array with no initial value error" path stays, as does stopping when the callback returns a control value. In `filterByPredicate`, hitting `stopValue` still returns early. Iteration still only visits indices where `has` is true.

Beyond this file, `AdsFlags` has to exist, with `Config`, `ConfigMode` (PRIMARY, SECONDARY, DEFAULT), `get().value(...)`, and the two mode flags. `Script` has to provide `Array`, `Value`, `Number`, `Function`, `Control`, `Context`, `requireAtLeast` and `requireAtMost`. Callers that use `zeroConfig`, `selectConfigMode`, the old `a(hr2)` entry point, or the old helpers need a look, and the parser probably needs registering with Tink. For tests, I want to pin down `parseKey` for each output prefix type, a non-zero version, corrupt bytes, and a wrong URL. I also want forward and backward reduce with and without an initial value, the empty-array error, the filter's early stop, and the permission check on both SDK branches.